The task-list screens are hard to read and maintain. The prefs lookup passes a bare 0 as the mode, which hides that the file is meant to be app-private. The polling runnable is named `rwupdate_`, which reads like a typo of the `rwupdate` handler. A leftover `mapcam_x_ao` map is built and never used. The null checks wrap `js.get(...)` in needless parentheses. The row-binding code uses the opaque names `strs`, `strsrat` and `strsjd`. I want these cleaned up so the code says what it means, with no change to what users see or to how the list refreshes.

Right now `onCreate` opens the "user_num" preferences with a literal 0 as the mode. It then reads `mynum` and `pwdstr`. A static `Handler rwupdate` posts a static runnable called `rwupdate_`. `start_rwupdate` and `stop_rwupdate` post it and remove it. The message handler builds a fresh list from the JSON reply and fills each map with defaults for id, title_name, title, task_rate and type. The adapter's row binding pulls those values into locals named `strs`, `strsrat` and `strsjd` before it sets the two text views. None of this is broken. It is just harder to follow than it should be.

The naming is the real cost. `rwupdate` is the handler and `rwupdate_` is the runnable, and they differ only by a trailing underscore. Anyone reading `rwupdate.post(rwupdate_)` has to stop and work out which is which. I'll rename the runnable to `rwupdateTask` so the handler-versus-task split shows in the name. It is `private static`, so only this class's `start_rwupdate` and `stop_rwupdate` refer to it. The sibling activities use the same naming pattern for the same kind of field. I'm renaming those the same way so the classes stay parallel, and each of those is also private to its own class.

For the preferences mode I'll use `MODE_PRIVATE` in place of 0. It is the same constant value, so the same file is opened in the same mode. Only the intent becomes visible. The same call shows up in other activities, and I'm changing those at the same time for consistency.

In the message handler, `mapcam_x_ao` is allocated next to `map` and, as far as I can see in this method, never read or written again. Before I delete it, I'll search the whole `case 1` block to confirm nothing touches it. The parentheses around `js.get("id")` and the other keys in the `null !=` checks add nothing. I'll drop them and leave each condition exactly as it is otherwise. The blank and "null" string checks and every default value stay as they are. That includes "1" for id, "主线任务！" for the title name and "任务调整中。。。" for the rate.

In the adapter, I'll rename the three locals after the map keys they read. `strs` becomes `titleName`, `strsrat` becomes `title` and `strsjd` becomes `taskRate`. `titleName` is declared `final`, so I'll keep that in case an inner listener further down captures it. I'll check that any such capture follows the rename. The text set on `fileNameText` and the combined string on `rwtext` stay byte-for-byte the same. That combined string is the title, two newlines, "任务完成进度:" and the rate.

Since this is meant to be a pure refactor, the checks are about sameness. The project should compile with no dangling reference to the old runnable or local names. Starting and stopping polling should still post and remove the same runnable instance, so `stop_rwupdate` really cancels what `start_rwupdate` queued. A list rendered from a reply with some blank or "null" fields should show the same defaults and the same row text as before. Login data read through the renamed prefs call should come back unchanged.